The FX rate add and update actions accept the same form submission again and again. A double-click or a browser re-post of an add or update goes through a second time, when it should be rejected as a duplicate. Once a submission has been accepted, its synchronizer token should be used up, so that a repeat post needs a fresh form load.

Two related cleanups belong with this. Failures while loading view data should be logged and surfaced, not just printed. The comparison cleanup should not fail when no DAO was ever opened.

Right now the add and update handlers in FXRateDispatchAction validate the submission, and on error they return to the add or update view. On success they carry on without resetting the token, so a second post carrying the same token value is processed again. I will call resetToken(request) right after the validation/error branch in both handlers. Placing it there means a rejected submission keeps its token and the user can correct the form and resubmit. Only an accepted one consumes the token. That also covers the update path that stores a tolerance-exceeded FXRateDO in the session and shows a warning.

A consequence is that the existing FXRateJobsTest re-posts the same array repeatedly: the add followed by a duplicate add, and the update that first warns and is then confirmed. After this change each repost needs a fresh token. I will refresh change[1] or rate[1] by fetching /showAddFXRate.do or /viewFXRate.do and extracting the token before each repost. That index is probably where the token value sits in those arrays. The tests then pin down that the duplicate-date check still produces "A record with the same rate date" and "FX rate not submitted", and that the warning-then-confirm flow still ends with "FX rate changed." without "Warning".

Separately, setViewData swallows IllegalAccessException and InvocationTargetException with printStackTrace, which leaves the form half populated. I will log them through logger.error and rethrow. The finally block in the comparison code calls dao.close() unconditionally, so a failure before the DAO exists would turn into a NullPointerException there. I will guard that call with a null check.